When a playlist expansion is cancelled, the manager still carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancelled work should stop, and playback should get the expanded contents.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.playlistId`, and then falls through to whatever follows the if/else chain. That can probably reach the later block that sets `EXPANDED` and notifies listeners, which contradicts the cancelled status. The simplest fix is an early return right after the error broadcast. Rearranging the chain would be more invasive, and several sibling playlist managers follow the same pattern and get the same return.

The second bug is in the success branch. It checks `playlist != null` and broadcasts using `playlist`, but it hands `currentPlaylist`, the source, to `AudioService.onPlaylistExpanded`. So the service never sees the expanded items. I'll pass `playlist` instead. A test should check two things. After cancellation, no EXPANDED status or expanded broadcast is produced. On success, `onPlaylistExpanded` receives the expanded playlist object.